The wallet pay flow wires its activity result by hand, using an anonymous callback on an unclear internal interface, a nullable launcher that has to be referenced before it exists, and an unchecked cast of the result. It should use the project's shared result-callback path like other launch flows. The behaviour must stay the same: one launch, the launcher is released, and the result is passed on with the client secret.

Today `launch` builds a key from `System.identityHashCode(this)`, declares `var launcher: g.f_2?` as null, and registers with `activityResultRegistry.d` using an anonymous `g.c_2` whose `b` calls `launcher?.b()` and then `onResult(clientSecret, result as LauncherResult)`. The nullable var is there only because the callback has to refer to the launcher that its own registration returns. I plan to create a `NavigationHelperAlias.Session` first and register a `ResultCallbackAdapter(NavigationHelperAlias(session), 5)`. Once the launcher exists as a non-null `val`, I set `session.callback` to a `ResultHandler` that calls `launcher.b()` and then `onResult`. This removes the forward reference and the hand-rolled callback. The meaning of the `5` argument is unclear, and I still need to check it against the adapter's other callers.

The callback is assigned before `launcher.a(...)` runs, so no result can arrive while the session has no handler. The key, the contract and the `Args` stay the same. As before, a null result fails, now at `result!!` instead of at the cast. The handler's second parameter goes unused. A test should check that the launcher is released once, that `onResult` gets the original client secret and the typed result, and probably what happens when the result is null.